Binding classes such as ItemRecyclerBinding expose a recycler adapter setter, but setting the adapter by variable id through the generic binding API does nothing. Callers that bind by id get no adapter. The generic id-based path should reach the same setter, consistently across the list bindings.

ItemRecyclerBinding extends ToolbarListBinding and already has setRecyclerAdapter, but it does not override setVariable. Anything that binds generically by variable id therefore never reaches the adapter setter, so the list stays empty. It probably also lacks the onFieldChange override that the data binding base class expects. The same gap shows up across the sibling bindings: MainTabBinding, MatchDetailBinding11, the various *ListBinding classes and others. Each of them needs setVariable mapped to its own ids.

I'll override setVariable so that id 2 casts the value to RecyclerView.Adapter and calls setRecyclerAdapter, returning true. Any other id returns false, which follows the usual generated-binding convention. I'll also add onFieldChange returning false, since nothing here is an observable field. I'm routing through the existing setter rather than writing the field directly, so the dirty-flag and rebind logic stays in one place. I also need the Nullable import. A test should check that setVariable(2, adapter) returns true and installs the adapter, and that an unknown id returns false without side effects.